The CorDetailAdapter test helper builds and binds its view holder by calling the adapter's hooks directly. The holder then misses the setup RecyclerView normally does, so the test may not match real binding. It should bind the way RecyclerView does.

Right now the helper calls onCreateViewHolder and onBindViewHolder on the adapter itself, then returns holder.itemView for assertions. Those are the override hooks, not the entry points RecyclerView uses. RecyclerView.Adapter's public createViewHolder and bindViewHolder wrap them and also record state on the holder, such as its item view type and position. With that bookkeeping skipped, any multi-item logic that reads holder.getItemViewType(), or that depends on the holder's position, probably sees default values. A test could then pass or fail for reasons that never happen on a device.

The fix is to call createViewHolder and bindViewHolder, still passing COMMON_LAYOUT and position 0. I don't add a real RecyclerView and layout pass, because that is heavier and the wrappers already give the framework's bind path. FamiliesAdapterTest has the same helper shape and needs the same change. The existing assertions on the bound view should stay unchanged, and they should still pass through the framework path.